The teleport path of the portal door block keeps a one-use local holding the player's position just to pass it to the game event call. It adds clutter for no purpose. The code should read more directly while emitting exactly the same event.

After the player is moved with method_48105, the code reads the player's position via method_19538 into a local vec3d. It uses that local once, as the position argument to world.method_32888 for the class_5712.field_39446 event. Nothing else touches it before the sound is played with method_43128 and player.method_38785 runs. The local adds a line and a name without making anything clearer, so I plan to pass player.method_19538() straight into the event call.

The order of calls stays the same. The position is still read after the teleport, so the event fires at the player's new location, not the old one. That is the one thing I must keep, because moving the read before method_48105 would change behaviour. No other line uses vec3d, so nothing else in this method needs to change. The class_243 import probably should be checked to see whether it is still used elsewhere in the file. A test, if any, should confirm the teleport game event is emitted at the post-teleport position.